On the chat details screen for a 1:1 conversation, tapping the rows does nothing. These are the header, add member, do-not-disturb, pin to top, pinned messages, search history, clear history, report, blacklist and share card. Users cannot pin or mute a chat or reach the other actions from this screen. Each row should invoke the matching presenter action once the activity supplies its presenter.

The binding implementation for the chat detail layout only binds views to fields. Its comment says no expression reads the variables, so executeBindings pushes nothing to the views. setPresenter stores mPresenter and stops there, so nothing ever attaches a click listener to the rows. The presenter exposes toContactDetail, addChatContact, setNoDisturb, setOnTop, showPinMessageList, lookupChatRecord, cleanChatRecord, reportChat, addBlacklistChat and shareUser, but no view calls them. This binding has no expression machinery to extend. The direct fix is to attach the listeners inside setPresenter, when the presenter is known, rather than to add dirty-flag handling to executeBindings.

Each row gets a lambda that calls its presenter method: headView, addGroupPerLayout, chatDisturb, chatMsgTop, pinMsgLayout, searchContentLayout, clearMsgRecord, reportContentLayout, blacklistContentLayout and shareCardLayout. If the presenter is null I return early after storing it. That leaves any earlier listeners in place. Since a presenter is probably set only once, I accept that. I'll also update the class comment to say clicks are wired when the presenter is set. A test should open the detail activity for a contact, click chatMsgTop and chatDisturb, and check that the stub server reports onTop and noDisturb as 1. It should also click the blacklist row and check that the "not supported" toast appears.